The compound-file trailer writer (the code that places the BAT, the XBAT and the directory after the Workbook stream and writes those sectors) can only be used inside its own package, and only through a path that needs a GlobalWorksheet and a WorkbookHeader. Another XLS writer in a different package has its own fixed header and needs the same trailer for a stream whose length it already knows. Today it would have to copy the sector arithmetic. I want that writer to reuse the existing layout and writing logic from outside the package, so both produce the same file structure.

At present `check` gets the stream length from `global.assignSheetPositions`. It pads the length to at least `MINSTREAMSIZE` and works out `dataSectors`, `batSectors` and `xbatSectors`, with `dirSector` placed after all three. It then writes straight into the `WorkbookHeader` with 4-byte `putValue` calls: the BAT count, the property (directory) start, the XBAT start (`ENDOFCHAIN` when there are no XBAT sectors), the XBAT count, and one BAT array entry for each of the first `min(batSectors, MAXBATSINHEADER)` BAT sectors. The class and `writeTo` are package-private. So the layout cannot be reached without both of those collaborators, and not at all from another package.

I will split the arithmetic into a public method that takes only the length and returns the header fields as a flat int array of offset/value pairs. `check` keeps its signature. It calls the new method and applies each pair with `putValue(offset, value, 4)`, so existing callers see the same header contents and the same return value, which is the unpadded `length`. I prefer plain pairs to making `WorkbookHeader` public or adding a shared interface. The other writer has its own header class, and ints keep the layout free of any header type. Each caller then writes the fields into whatever header it has. The class and `writeTo` become public so the outside caller can write the trailer after it.

There are edge cases to respect. The array holds 8 fixed slots plus two for each in-header BAT entry, so its size follows `inHeader` exactly. The fields are distinct offsets, so the order in which they are applied does not matter. The method still sets the instance fields that `writeTo` reads (`streamSize`, the sector counts, `dirSector`), so the layout call must come before `writeTo`. That was already true of `check`. I still need to check that the class can be constructed from another package; the constructor's visibility may need a look. The other header presumably writes these values little-endian at width 4, and that wiring still has to be added there.

A test should show that `check` produces byte-identical headers to before. It should cover a tiny stream padded up to the minimum and a stream large enough to need XBAT sectors, where the XBAT start becomes `dataSectors + batSectors` instead of `ENDOFCHAIN`. It should also confirm that the number of pairs returned stops growing once `batSectors` passes `MAXBATSINHEADER`.